The sea temperature record list paginates wrongly. Whether more pages remain is decided from a miscounted record total, so pull-up loading either stops too early or keeps requesting empty pages, and a failed or empty load still advances the page number. The list should load exactly the pages that exist.

The loop over the day groups in dataArray adds dataArray.length() to totalNumber on every pass. With three groups that gives 3 + 3 + 3 = 9, not the number of records. It should add the length of each group's "dataList" instead, so totalNumber is the real record count for the page. The comparison against NUMBER is also off by one. With "totalNumber <= NUMBER", a full page of exactly NUMBER records sets isLoad to false, and the next pages are never fetched. A full page means more may follow, so the check becomes "<". Only a short page ends loading.

In the branch that only calls stll_2.setLoadingMore(false), the page counter has probably already been raised before the request. Nothing came back, so I step page back down. A later retry then asks for the same page again instead of skipping it. Tests should check three things: the count for a page whose days hold uneven record counts, that a page of exactly NUMBER keeps isLoad true, and that an empty response leaves page where it was before the pull-up.